On the child profile screen, saving info when no update request is sent leaves the loading indicator spinning forever. Also, after categories finish loading, the channel lists used for sorting or choosing channels are not refreshed, so they can show stale or empty choices.

In the method that posts to updateMemberInfo.do, a waiting dialog is probably shown before the check. When the condition fails, nothing is sent, so MyHttpRequestCallBack never fires and no message ever closes the dialog. I add an else branch that sends FLAG_LOAD_MSG_END to the handler so the wait is dismissed the same way the request path ends it. I still need to confirm where the dialog is opened, so that this message only closes it and never hides something unrelated.

In the category-load handling, cbca2.updateData(list2) refreshes the adapter, but otherChannelList and userChannelList are left as they were. I rebuild them there from categorynames via commonTools.getOtherSortList1 and getChoiceOtherSortList, so they match the newly loaded data. A test should check that the dialog closes on the no-request path and that both lists reflect the categories after loading.